The per-segment counts computed after choosing the best segment arrangement are slow to build and can fail. Prefix sums over the whole frequency map are rebuilt for every segment, and a segment lying entirely above or below every counted number throws a NullPointerException. The counts should be cheap to compute and reliable, reporting zero for such segments.

At the moment, each segment from the inflated best arrangement makes the code rebuild `Utilities.getPrefixSums` over the entire cloned frequency map. That costs time proportional to segments times distinct numbers. It then derives the count from `ceilingEntry(segment.left)` and `floorEntry(segment.right)`. For a segment holding no keys between existing ones the arithmetic happens to cancel to zero. But when no key is at or above `left`, or none is at or below `right`, those lookups return null and the call throws. Claimed numbers are set to zero rather than dropped, so the map never shrinks.

I will take the `subMap(left, true, right, true)` view that the code already builds, sum its values directly, and then clear it. Clearing the view removes those entries from the backing map. That keeps the rule that only numbers no earlier segment holds are counted, and an empty range simply sums to zero. I need to confirm that `Utilities.sum` accepts a `NavigableMap` view, and that `Layout.calculateDensity`, which the comment cites, really uses the same remove-once-counted scheme. Tests should cover a segment beyond every key, one before every key, overlapping segments where the later one excludes numbers already counted, and a check that the counts match the earlier results on ordinary input.